Several parameter and field names in the networking code are misspelled or misleading: `focctory`, `orignalRequest`, `dis` for a byte buffer, `m`-prefixed setter parameters, and an all-caps `TOSTOP` field. They make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In NetworkConnection the constructor parameter is spelled `focctory`, while the field it fills is `mFoctory` and the type is `HSMessageFoctory`. I'll align the parameter with those as `foctory` rather than touch the type name. Renaming the type would reach far more code than this cleanup calls for. I'll also fix `orignalRequest` in `IConnectResponse.handleTimeout`. Parameter names in an interface don't bind implementers, but the one implementer the test creates repeats the typo, so I'll fix it there too.

The same cleanup covers TcpConnection, which passes `focctory` to super, and its `TOSTOP` flag, which becomes the member-style `mToStop` wherever it is read or set. In HsCommMessage, `dis` becomes `buffer`, and setter parameters lose their misleading `m` prefix. All of this is renaming only, so the existing tests should still compile and pass unchanged.